A saved surface or mix-rack SPI setup does not say which unit type it was made for. The simulator has to infer the type from the setup's values, and when it cannot, the simulator fails to start and only logs a trace. The setup should carry its own unit type so starting never depends on guessing.

Today the cSPIConfigBean constructor takes a ciLiveIdentity.eDRBoxType and uses it to pick mRabId and mDSPBoardId, then throws the type away. cSim then calls cMixerStandIn.BoxTypeOf on the surface bean and the stage-box bean to work the type back out. That call can throw IllegalArgumentException, so the whole start sits in a try/catch that only sends a trace, and mRunning is never set. I'll keep the type in the bean as mBoxType, set it in the constructor and expose getBoxType/setBoxType. A getter/setter pair fits the bean-store style the class already follows. Storing the type is better than making the inference stricter, because two unit types can probably share the same RAB and DSP values.

Beans built with the no-arg "bean store only" constructor, or loaded from older saved settings, will have a null type. That still needs a look, and maybe a default. With the type stored, cSim can read it directly and drop the try/catch. The test helpers build a surface and a mix rack from new cSPIConfigBean(Type). A test should check that getBoxType returns the type given to the constructor and that it survives the bean store.